The collar cloud test that renames a collar through EditTargetActivity does not really check that the rename reaches the cloud. The app has no session in these tests, so the test builds the target-sync payload itself and posts it, which only shows that the server accepts a hand-made request. I want the test to start from the state the app would be in with an active licence, so that the app's own target sync carries the rename. The test should still check that the renamed collar's name arrives and an untouched collar sends no settings.

Right now renamedCollarReachesTheSessionSync adds two collars, rex and musti, and renames rex to "Bella" through the edit.name preference listener in EditTargetActivity. The app has no session, so nothing syncs. The test then loops over both collars, serialises getDataForSync(isDirty()) for each into a JsonArray, and posts it to session/S/target/sync through TestTargets.cloud. So the assertions on TestTargets.synced only show that a payload the test wrote itself reaches the server. They do not show that updateCloudTargets builds or sends it. The class comment admits this: adding a collar, the target sync and the track poll are not tested.

TestTargets now gets a licensed(username, password) helper. It starts the test from the state a passed licence check leaves, set up in test code alone, and then waits for the fresh TargetManager's first target sync. I call it right after the two collars are added and before the activity opens. That way the first sync is already done and the rename has to travel in a later sync that the app starts itself. Then I wait with await until the server's synced record for rex has non-null settings, and only then assert. I keep the hand-made payload out of the test entirely; a test that both builds and checks the payload would pass even if the app never sent anything.

There are two edge cases. The wait has to come before the assertions, because the sync runs asynchronously, and polling the server is more direct than idling the looper a fixed amount. musti is never edited, so assertNull on its settings stays. It checks that only the dirty collar carries settings, which the old test could not check honestly, since it built each collar's payload itself. The test still depends on TestTargets.fresh dropping LicenseManager so that no licence leaks in from an earlier test. That dependency probably matters for every other test in the class, and I should confirm it when running them.

Some other edits follow from this. JsonArray, Util and Arrays are no longer used here, so their imports go. The class Javadoc should say that the target sync begins behind the licence check instead of claiming it is untested, and the test's own comment should change to match. The test then pins down one thing: a rename made in the UI reaches the server through the app's own sync, for the edited collar only.